Our hand-written input adapters, such as BusinessActivityAdapter, still take the in-house JSON reader and writer types, not the ones Apollo's Adapter interface expects. They should use Apollo's JSON reader and writer, so the adapters fit the Apollo API and the project builds against it.

Right now BusinessActivityAdapter imports JsonReader2 and JsonWriter from app.graphql.json. Its fromJson override takes a JsonReader2, and it only throws "Input type used in output position", because this is an input-only type. The adapter implements com.apollographql.apollo3.api.Adapter, so its signatures should match that interface's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'm switching both imports to the Apollo json package and changing the fromJson parameter type to JsonReader.

The toJson body probably needs no edits if it only calls the writer's name and value methods, since the simple name JsonWriter stays the same and only its package moves. I still need to check it against Apollo's writer API. The throw in fromJson stays exactly as it is. The same swap has to happen in every sibling adapter (CompanyInputAdapter, ProfileAccessAdapter, CardListUpdateAdapter and others), and I should look for any remaining uses of app.graphql.json. A test should serialize a MemberBusinessActivityInput through Apollo's writer and check the JSON output. It should also confirm that fromJson still throws IllegalStateException.